ButtonHelper converts its chosen minimum-height dimension to pixels through javax.xml.bind.ResourceUtils, which is the wrong package for an Android widget and is out of step with the rest of the library. It should use the library's own resource utilities, so the class builds and sizes buttons the same way the other widgets do.

ButtonHelper picks a minimum-height dimension resource from the pad and draw-type checks. It then passes that id and mContext to ResourceUtils.getDimensionPixelSize, imported from javax.xml.bind, and applies the result with setMinHeight. That import does not fit an Android UI class. Other widgets already resolve dimensions through com.torviria.core.utils.ResUtils with the same argument order (resource id, then context). VCheckBox's padding code is one example. So the fix is to switch the import to ResUtils and call ResUtils.getDimensionPixelSize. I am not adding a local helper or calling mContext.getResources() directly, because that would go against the shared utility the library already uses.

The choice of minHeightResId does not change, and neither does the debug logging. I should still check whether ButtonHelperBase or other helpers use the same stray import. A test should confirm that each branch's min height equals the pixel size of the chosen dimen resource.